Several account and main-menu screens cannot get their view models from Koin because nothing registers them in the module setup. The affected screens are language/locale, change address, change email, change phone, bonus code entry, delete account, and the second main menu view model. Resolving any of them fails at runtime. I want them all registered alongside the existing view models, using the definitions and factories that already exist for them, so these screens open normally and get their dependencies injected.

ModuleDefinition is invoked with a Koin Module and calls a private Module.register(type, definition) helper once per view model. Each call pairs a KClass with a (Scope, ParametersHolder) -> Any factory, for example TermsViewModelDefinition or TransactionSummaryViewModelFactory. LocaleViewModel, ChangeAddressViewModel, ChangeEmailViewModel, ChangePhoneViewModel, EnterBonusCodeViewModel, DeleteAccountViewModel and MainMenuViewModel2 have no entries, so Koin has no definition for them and injection fails when those screens start.

The fix is to add one register call for each, next to the others, and import the classes and their factories, the factories from app.di.definitions. I reuse the existing helper rather than writing module.factory or viewModel blocks inline so the bean kind and any other details come out the same as the other view models. Some of these factories take an integer argument. ProfileDefinition, ChangeAddressFactory, ChangeEmailDefinition and ChangePhoneFactory each get 0. The meaning of that value is unclear, so I should check their constructors to confirm 0 is the right selector and not an index that should differ per screen. LocaleViewModel being built by ProfileDefinition(0) looks odd and needs a look to confirm that factory really produces a LocaleViewModel. If the returned instance doesn't match the registered KClass, the failure only shows up when the screen resolves it.

I also need to check that none of these types is already registered in another module, because a second definition could override the first or raise a conflict depending on Koin settings. A test should load the module and resolve each of the seven view models, with whatever parameters they need. It should assert that each resolves without error and returns an instance of the expected class. Koin's verify or checkModules could cover the same ground.